The web view activity has a share dialog and a WebView setup whose local variables carry vague, generic names: "localView" for the inflated share panel and "localWebSettings" for the WebView settings. This makes the code harder to read, because a reader cannot tell at a glance what each view or object is. The wanted outcome is clearer names that say what each thing is: the share panel, and the web view's settings. This matters for the people who keep maintaining this activity. Behaviour must not change, and the dialog, its buttons and the WebView configuration must work exactly as before.

Right now the dialog-building method inflates R.layout.view_share into a LinearLayout named localView. It sets its minimum width to 10000 so the panel spans the screen horizontally, hands it to bindDialogButtons, and uses it as the dialog's content view after requesting FEATURE_NO_TITLE. bindDialogButtons also takes a parameter called localView. From it the method finds btnShare2PY, btnShare2PYQ and btnCancel and sets the activity as the click listener for each. Further down, the WebView setup stores webView.getSettings() in localWebSettings, then sets the text encoding to utf-8 and turns on JavaScript. The "local" prefix says nothing about what the object is.

I'll rename the inflated panel to shareView everywhere it is used in the dialog method, and rename bindDialogButtons' parameter the same way so the two read alike. The settings variable becomes webSettings. I'm keeping the rename strictly local and leaving out wider cleanups, such as the bare dialog.getWindow() call whose result is thrown away, or the 10000 width hack. Mixing those in would make the change harder to check as behaviour-neutral. bindDialogButtons is public, but renaming a parameter doesn't affect callers, so nothing else needs to change. I still want to search the project for any other mention of these names. Every use is a plain local or parameter reference, so there are no shadowing issues, and each occurrence needs to be caught so the code still compiles.

There isn't much to test beyond the code compiling and behaving as before. A manual or instrumentation check should confirm that the share dialog still opens full width with no title, that both share buttons and the cancel button still send clicks to the activity, and that pages still load with JavaScript enabled and UTF-8 encoding.